Dismiss-button clicks in the TNK points dialog are not reaching the view holder that owns that dialog. They are routed to a generic dialog action handler instead, so the points view holder never gets to dismiss or react. Those clicks should go to the points view holder's dismiss handling.

Right now DialogClickListener is a tiny DialogInterface.OnClickListener. Its onClick passes the dialog and the button index straight to DialogActionHandler.Callbacks.onDialogClick and does nothing else. The listener is meant for the dialog that TnkPointsViewHolder shows, but that generic route never reaches the holder's own dismiss logic. I'll point onClick at TnkPointsViewHolder.Companion.onDismissButton, which takes the same two arguments. I'll also add the import and fix the class comment so it names the new target. Keeping the listener as a thin forwarder is better than putting dismiss logic inside it, because the behaviour then stays with the holder. The two constructors, the empty one and the int one, stay as they are.

The companion's onDismissButton probably doesn't exist yet, so it has to be added to TnkPointsViewHolder with a (DialogInterface, int) signature. I also need to check whether anything else still depends on DialogActionHandler.Callbacks.onDialogClick before I drop that route. A test should check that clicking any button passes the same dialog and index to onDismissButton.